The virtual keyboard entry points are passed around as bare numbers. 5 means creating a keyboard, 6 means editing one, and 7 means using one. The streaming activity and the custom keyboard view both branch on these literals, and the only explanation is in scattered comments. Anyone reading showVirtualKeyboard or the keyboard view's edit-mode handling has to decode what each number means. The two places could also quietly drift apart. I want these entry codes to be named, shared values that both sides refer to. The numeric values and the behaviour must stay exactly as they are.

Today showVirtualKeyboard in the activity takes a `from` argument and compares it against raw integers. onCreateKeyboard passes 5. Entry 6 returns early unless both `keys` and `selectedKeyboard` are non-null. Entry 7 tracks keyboard use through TrackUtil.trackUseKeyboard only when both are present. At the end, 5 or 6 calls hideCursorShine. CustomKeyboardView keeps its own `editMode` field, which defaults to 5, and branches on 5, 6 and 7. Those branches decide whether to show the edit guide or the use guide, whether to enter edit mode, and whether the title bar is visible. The two classes agree only by convention, and the meaning of each number lives in comments.

My plan is to add three named int constants to the existing TypeUtils utility class in core.utils: VIRTUAL_KEYBOARD_ENTRY_CREATE, VIRTUAL_KEYBOARD_ENTRY_EDIT and VIRTUAL_KEYBOARD_ENTRY_USE, holding 5, 6 and 7. Every literal comparison and the call site then use these names. I'm choosing plain int constants over an enum because `from` and `editMode` are already ints passed across method boundaries. The values may also be stored or forwarded elsewhere, which I still need to check. An enum or an @IntDef would ripple further than this cleanup justifies.

Edge cases come down to keeping the values identical, so that any caller still passing a literal behaves the same. I should search the project for other callers of showVirtualKeyboard and any setter of editMode that still passes raw numbers, and convert them too. The existing comments can stay, since they still describe the behaviour. A test should show that each constant keeps its current value. It should also pin down that entry EDIT with a null keyboard still returns early, that entry USE with both present still tracks, and that CREATE and EDIT still hide the cursor shine.